The home screen's NFC support check logs its failure through a helper from an unrelated ML Kit face-vision internal package. The failure message should go straight into the app's own monitoring error log, so the home module stops depending on that foreign class.

Right now HomeFragment wraps NfcDeviceSupport.isSupported(context) in runCatching. On failure it hands AppMonitoring.logger and a message to G0.a, which is imported from com.google.android.gms.internal.mlkit_vision_face. The name is unclear, and it ties this fragment to an ML Kit internal package that has nothing to do with monitoring. The same pattern shows up in NfcStatusManager and in many other modules, so this is one piece of a wider cleanup. I'll call AppMonitoring.logs.e with the same "mp-home | NFC availability check failed: $it" text. That keeps the message exactly as it is and makes the error level explicit.

Only the logging call changes. The runCatching still falls back to getOrDefault(false), so onStart still treats a failed check as unsupported, and updateNfcAvailability gets the same value. The G0 import goes. A test should force isSupported to throw, then check that availability comes out false and that one error-level log carries the mp-home prefix.